In RoundImageView, the Paint that draws the circular bitmap is named paint2. The name says nothing about what it does, and it hints at a "paint1" that does not exist in this class. Readers have to trace init, updateShader and onDraw to see what it is for. The field should have a name that makes its role obvious, with no change in rendering.

Today the class keeps a Paint field called paint2. In init it is set from getBitmapPaint(). In updateShader it gets anti-aliasing and the BitmapShader built from the current bitmap. onDraw then passes it to canvas.drawCircle to draw the round image. Its only job is to carry the bitmap shader, so I'm renaming it bitmapPaint. That matches the getBitmapPaint() call that creates it and the bitmap and shader fields declared beside it. A more general name like circlePaint would describe the shape rather than what is being painted, and it would match the neighbouring names less well.

This is a pure rename, so every use has to change together: the declaration, the assignment in init, the two setter calls in updateShader, and the drawCircle call in onDraw. The field is private, so nothing outside the class can refer to it. Still, I should search the whole file for any remaining paint2 so the class compiles. Behaviour doesn't change, and no new test is needed beyond the existing rendering still working.